The dialog listeners hold a ScheduleController in a field named "activity", even though it is a controller that itself has an activity field. This leads to confusing reads like activity.activity. The helper classes should name the controller reference for what it is, and behavior must not change.

NoticeAckListener stores its ScheduleController in a field and constructor parameter called activity. On click it commits the "ot.notice.acked2" flag to the preferences and then calls downloadSchedule(true) on that object. The name is misleading because ScheduleController is not an Android activity. Sibling classes show the cost: they reach the real activity through the awkward activity.activity chain. I rename the field and the parameter to controller and update the one call site. Nothing else in the class depends on the name.

The same rename has to happen in the other holders of ScheduleController: DisclaimerClickListener, DownloadConsentListener, SaveFlagAndRetryListener, ConfirmSettingsListener and VersionCheckThread. That keeps the naming consistent. I am not renaming ScheduleController's own activity field, because that one really is the activity. The field stays package-visible and final. Any outside code that reads listener.activity will probably break at compile time, so I need to search for it. A test should only confirm that clicking still commits the flag and triggers downloadSchedule(true).